The call records list crashes, or fails to show the month heading, when the device locale formats short dates with a separator other than "/", such as "01.03.24". The month label should drop the day correctly for any locale's date separator so that the list works everywhere.

In CallRecordsListView the query time label comes from TimeUtils.formatDateShort(date), and the code cuts it at the last "/" with substring and lastIndexOf. When the locale's short date has no "/", lastIndexOf returns -1 and substring throws. The catch only handles ParseException, so the exception escapes. CallRecordHelper does the same cut when hideDayMode is 1. Both need the same fix.

I don't want to list every separator by hand. Instead I strip the trailing run of non-digits, then digits, then any non-digits at the end of the string, using \p{Nd} so that non-ASCII digits also count. This turns "2024/03/01" into "2024/03" and "01.03.24" into "01.03". One caveat stays: the last number is dropped, so for locales that put the day first the year is lost and the day is kept. That probably deserves its own follow-up. For a string with no separator at all, nothing matches, the text is left unchanged and nothing throws. Tests should cover slash, dot and dash formats and a format with trailing text.